The app's UI tests each repeat the same setup: the registered student's id, hash and email typed out as literals, and a manual system-property tweak so Retrofit answers on the main thread as it would on a device. Any test that forgets the tweak gets callbacks on the wrong thread. The test driver should provide the registered user and the device-like threading itself, so tests stay short and consistent.

Today AppDriver.startServer only starts the BackendServer once, and context() goes through androidx.test's ApplicationProvider. storeUser needs all three values passed in, so CareerTest, InstituteTest and others copy "1001", "a7c3e91f5b2d4086" and the email, and each setUp sets java.vm.name to "Dalvik" itself. Retrofit probably picks its callback executor from that property, and the main-thread executor is what the activities expect. I'll set the property at the top of startServer, outside the null check, so every test that starts the server gets it before any Retrofit instance is built, even when the server already runs. I'll also switch context() to Robolectric's RuntimeEnvironment.getApplication(), which probably spares the helper its dependency on androidx.test core while returning the same application under Robolectric.

I'll add a no-argument storeUser that uses the user constants on BackendServer, which still needs checking that it exposes them and that they match stubs/server/data/users.json. I'll also put the same three values on AppDriver for tests that assert against them, keeping them in step by hand. The existing three-argument overload stays for tests that need a different user. A test should check that after startServer and storeUser() the "user" prefs hold exactly those values, and that a dashboard sync finishes without the test setting the property itself.